RestrictionsAnalytics builds its event parameters through an opaque helper, x_2.w, whose name says nothing about what it returns. The single-entry "restrictionCode" map should be built with standard, readable Kotlin collection calls so the code is clear and does not depend on that helper.

Right now buildParams hands "restrictionCode" and the caller's string to x_2.w, and the comment says the result is a single-entry map keyed "restrictionCode". The name x_2.w is unclear, and a reader has to trust the comment to know what it returns. I'll build the map directly with MapsKt.mapOf(TuplesKt.to("restrictionCode", str)), which states the intent in code and lets me drop the androidx.appcompat.app.x_2 import. Other places are being moved off the same kind of helpers: x_2.n becomes plain string concatenation, and v_2.t becomes ArraysKt.toCollection. So this fits a wider cleanup.

The one behavioural point to check is equivalence. The result should still be a one-entry map under "restrictionCode" and should still allow a null value if str is null. I still need to look at how x_2.w behaved for nulls and whether any caller mutates the returned map, because mapOf gives a read-only map. A test should pin down that buildParams("X") returns exactly one entry, "restrictionCode" mapped to "X".